The mute-group picker screen still reads like a copy of a pattern-file browser. Its spinner field, its selected-value field and its list-filling method all carry file and resolution names, and the OK handler assigns the selection to itself for no reason. Anyone reading the screen is misled about what it holds. The names should describe mute groups, and the self-assignment should go. The screen's behaviour and the value it returns to its caller must not change.

Today setMuteGroup holds a Spinner named resolutionspin and a String named selectedfilename, and it fills its list through ShowPatternFiles. The onItemClick handler stores the tapped row string in selectedfilename and echoes it into selectedname. btnOkClick puts that value into the "mutegroupselected" extra, sets RESULT_OK and finishes. Just before that, it runs the statement selectedfilename = selectedfilename, which does nothing. What the list holds is the sixteen strings "0" to "15" in defaultnames, so "filename" and "pattern files" are simply wrong labels.

I'll rename the spinner to mutegroupspin, the field to selectedgroup and the method to ShowMuteGroups, and drop the self-assignment. These are all private or package-level members of one activity, so I don't expect callers elsewhere. The project-wide lookup still needs doing for resolutionspin and ShowPatternFiles in case a layout or subclass refers to them. The comment in btnOkClick that names the field should change with it. The extra key "mutegroupselected" stays exactly as it is, because the caller reads it, and renaming it would silently break the result.

Behaviour must be the same: OK before any tap still returns a null extra, as the comment says. A test should open the screen, tap a row such as "7", press OK, and check that RESULT_OK comes back with "mutegroupselected" equal to "7". It should also press OK without tapping and check that the extra is null.